Several list tests repeat the same paging check line for line: first page size, pull up to load the rest, pull up again for the "没有更多了" toast, pull down to reload the first page. Each copy can drift on its own. The check should live in one shared place, with every list test using it the same way.

In RecordsTest the records tab test casts the list's parent to PullToRefreshListView. It asserts four rows, then calls ProductTest.pullUp and waits for five. A second pullUp waits for the "没有更多了" toast, and ProductTest.pullDown waits for four again. ShowOrderTest, RecentlyTest and ProductTest carry almost the same block. ProductTest's copies also add a pass(600) between pulls that pullUp already does first, and one ProductTest copy never checks the pull-down reload. The pull helpers sit on ProductTest, so other tests reach into a sibling test class for them. clickRight is duplicated privately in AddressTest and AccountTest.

I am moving pullUp, pullDown and clickRight into AppTest. I am also adding pagesOnPull(pull, firstPage, all) there, which runs the whole sequence, including the first-page count assertion. I pass counts rather than hardcode them because ProductTest's list has a header row (1 + 4, 1 + 6). Here the call becomes pagesOnPull with 4 and 5. The test should still pin down the four-row first page, the fifth row after pull-up, the toast, and the return to four rows.